SetupFragment's red-tip callback is misnamed. Its only method repeats the interface name, OnRedTipStateChangeListener, and it is registered through setOnSkipClickListener, which has nothing to do with skipping. Callers should be able to register with setOnRedTipStateChangeListener and receive the state through onRedTipStateChange, so the API reads clearly.

Today SetupFragment checks whether the mother's birthday, height, weight or location is missing. It then calls mOnRedTipStateChangeListener.OnRedTipStateChangeListener with 1 if something is missing and 0 if not. The interface method has the same name as its type and starts with a capital letter, which breaks Java method naming. The setter is called setOnSkipClickListener, probably left over from a different listener. Both names mislead anyone wiring up the red tip.

I am renaming the method to onRedTipStateChange and the setter to setOnRedTipStateChangeListener. I am keeping the interface name and the 1/0 state values, so the behaviour does not change. I could keep the old setter as a deprecated alias, but that only keeps the confusion alive. MainMenuActivity is the caller I know about, and I am updating it in the same change, both its setter call and its overriding method. Any other implementers still need a search. A test should confirm that a registered listener gets 1 when a field such as location is empty and 0 when all four are filled.